The abstract sing fragment no longer builds against the current live-room APIs. The bottom-sheet event type has moved to a new package. The view model's intent entry point is now called handleIntent. The song's role field is now micType, and the control-buttons binding now names its buttons first, second and third. The tuning, compere, stop-sing and lead-song buttons need to keep working as before for a user's own song. Subclasses such as the player sing content fragment depend on this base class, so it has to compile and behave the same.

Today AbstractLiveSingFragment imports BottomSheetEvent from sheet and calls viewModel.onIntent with ClearEvent for the Tuning button and RetryEvent for the Compere button. In onLiveSong it reads liveSong.roomRole and drives controls.button0, button1 and button2. Those names no longer match the surrounding code. The event type now lives in app.bottomsheet as LiveEvent, the intent method is handleIntent, the song exposes micType, and the buttons binding exposes firstButton, secondButton and thirdButton. The sibling fragment has already moved in the same direction: it switched to app.crypto helpers, viewStateFlow, and liveSong. This file has to follow or the module won't compile.

I'll import LiveEvent under the alias BottomSheetEvent. That keeps the ClearEvent and RetryEvent references unchanged and the edit small. Renaming every reference would also work, but it adds churn for no behavioral gain. I'll swap onIntent for handleIntent and roomRole for micType, and map button0/1/2 onto firstButton/secondButton/thirdButton in the same order. The logic itself stays as it is. Only the user's own song configures buttons. A compere gets the Compere button first. Otherwise the lead-song button appears when canLeadSong is true, and if neither applies the first button keeps its prior state. Tuning and StopSing always go in the second and third slots. I'll update the comment to say "the first button" instead of button0.

I should probably still check that LiveEvent really has ClearEvent and RetryEvent with the same meanings, and that micType holds HostRole values. A test should pin down the button assignment for a compere, a lead-capable singer and another user's song. It should also confirm that Tuning and Compere clicks send ClearEvent and RetryEvent through handleIntent.